The file browse listener creates its FileDialog with the bare number 268435456 as the style. Nobody reading it can tell what dialog style that means. Like the other raw SWT numbers across the subdivision tool, it should use the named SWT constant so the intent is readable and safe to maintain.

BrowseFileFilterListener.widgetSelected opens a FileDialog on the shell of the panel's path text and passes 268435456 as the style argument. That value is 1 << 28, which I believe is SWT.SHEET. The number gives the reader nothing, and a mistyped digit would quietly produce another style. I plan to import org.eclipse.swt.SWT and pass SWT.SHEET. I will not build a bitmask or a local constant, because the single named field says exactly what is meant and has the same value, so behaviour does not change. The filter extensions, the open call and the null-path check stay as they are.

The same cleanup goes through the sibling classes. The '\r' key check becomes SWT.CR, colour indices 7 and 13 become COLOR_YELLOW and COLOR_CYAN, and the font style values 0 and 1 become NORMAL and BOLD. There is nothing new to test at runtime. The important check is that the constant resolves to the same value, so the dialog still opens as a sheet where the platform supports it.